The crop tests and the ImageManager tests each keep their own private helper for checking that a page's cut is roughly a given size. The two helpers differ in signature and in tolerance. The tests should share one size check through the common test base, so that both suites read the same and allow the same slack for truncation.

CropTest has a private assertSize that takes two lists and allows a difference of up to 3 pixels per dimension. ImageManagerTest has its own private assertSize(width, height) that reads LibHelper.getSizeAktImage() and allows up to 4. They are duplicates that have drifted apart. Both test classes extend ScannerTest, which already has pageSize, so that is the natural place for one shared check. I'll give it width and height parameters and an optional size list that defaults to the current image's size. That fits ImageManagerTest's calls unchanged, and CropTest can pass pageSize(2). The tolerance becomes 4 for both. That loosens CropTest slightly, which is fine because it only has to absorb truncation.

While I'm in ScannerTest I'll generalise pageSize into an onPage(page, read) helper. It jumps to the page, evaluates read, and returns to the previous page. pageSize then builds on it. CropTest drops its kotlin.math.abs import and calls the shared check with plain ints. The expected dimensions it uses, width/height and document.width()/height(), stay as they are.